In OrderManager, the method that claims a coupon from the course details page is named cancelOrder, and its parameters are called orderId and orderType. They actually carry a coupon batch ID and a coupon name. These misleading names invite misuse and confuse readers. The method should be named for what it does.

The method in OrderManager is called cancelOrder(orderId, orderType, callback), but it only forwards its two strings to api.exchangeCoupon. Its Javadoc already says it receives a coupon on the course details page and describes the parameters as a coupon batch ID and a coupon name. So the method name and parameter names contradict both the documentation and the behaviour. Anyone looking for real order cancellation would find this method and be misled. I'll rename it receiveCoupon and the parameters batchId and couponName, which match the Javadoc. The body and the exchangeCoupon call stay as they are.

This is a rename rather than a new wrapper, because keeping a cancelOrder alias would keep the confusion alive. Every caller has to be updated. HomeCourseDetailsActivity.receiveCoupon calls it with coupon.id + "" and coupon.couponName, so that call site switches to the new name. Other callers probably don't exist, but I'll search the project to be sure. No behaviour changes, so a compile and a quick coupon claim from the details page should confirm it.